This audio player screen calls the shared audio cache service, cache settings and playlist loader by names that no longer match what those classes provide. Several sibling audio screens are being moved to one common set of names, and this one should follow so it builds again. Deleting cached tracks, detecting cached files and honouring the cache and auto-download settings must work exactly as before.

Today this screen keeps a PlaylistLoader in the playlistLoader field. It calls cacheService.deleteFile when a cached track is removed, and isCachedFile builds its path with cacheService.getCachedFilePath. The playlist refresh reads CacheSettings.isEnabled and isQueueEnabled. The sibling screens each use their own names for the same operations, such as deleteFile, delete, getCachePath, getCacheFilePath, isKeepCached and isDownloadQueued. They are all being moved to one vocabulary: a MetadataLoader field, deleteCachedFile, getFilePath, isCacheEnabled and isAutoDownloadEnabled. I could add alias methods on the service so the old names keep resolving, but that would leave the divergence in place. Changing the call sites is the simpler fix.

The guards around these calls stay as they are. isCachedFile still returns false for a null cacheService or a null or empty filename, and deletion still has its separate branch for when no service is bound. The field keeps the name playlistLoader, but its construction and callback use in this file probably need to match MetadataLoader, so I still need to check that. I also need to check whether the service-connection code here sets cache file names, since other screens now use changeFile and mergeAndDelete for that. I should confirm that isAutoDownloadEnabled means the same as the old queue flag. Tests should cover three things: deleting a cached track removes its file, isCachedFile follows whether the file exists, and the two settings drive the refresh the same way they did before.